The story download helpers are hard to read and maintain. In the author-picture coroutine, the fields use names starting with a dollar sign ($author, $fileRef, $nameRef). The download task is built from a long row of unexplained numbers (4096, 16384, 65536, 2000), so nobody can tell which argument is the read buffer, the flush buffer, the sync buffer or the sync interval. The same is true of the sibling story-item and file-copy coroutines and the media saver. Please give these plain, descriptive names and make the buffer settings self-explanatory. Behaviour must not change.

Right now InsertAuthorCoroutine keeps three public final fields: $author, $fileRef and $nameRef. invokeSuspend takes the url from the author. It casts the element of each Ref.ObjectRef to String to get the target file and the display name. Then it builds a DownloadTask with the literal arguments 0, 4096, 16384, 65536, 2000, true, 500, null, name, true, false, null, null, null and executes it with a listener from createListener3. invoke and create both construct a fresh instance from the same three fields.

The dollar-prefixed names are legal Java but unusual and noisy. Nothing about them tells a reader they are ordinary captured values. The magic numbers are worse. The DownloadTask constructor is long and positional, and 4096/16384/65536/2000 mean nothing without looking up its signature. If someone changes a default in one place, the other call site in StoryMediaSaver would silently diverge.

For the fields I use author, fileRef and nameRef. The constructor parameters already carry those names, so assignments need this. to disambiguate. I could have renamed the parameters instead, but matching names read more naturally. For the numbers, I replace the four literals with DownloadTask.Builder.DEFAULT_READ_BUFFER_SIZE, DEFAULT_FLUSH_BUFFER_SIZE, DEFAULT_SYNC_BUFFER_SIZE and DEFAULT_SYNC_BUFFER_INTERVAL_MILLIS. The library already names them, so I don't need local constants that could drift from it. I still need to confirm that those constants equal 4096, 16384, 65536 and 2000 in the version on the classpath; otherwise this is not a pure refactor. The remaining arguments, including the 500 and the boolean flags, stay as they are. Switching the whole call to the Builder would be cleaner but riskier, because I'd have to map every positional argument correctly.

The same cleanup belongs in the siblings. InsertStoryItemCoroutine's this$0/$elementRef/$element become saver/elementRef/element. FileCopyCoroutine's fields lose their dollar signs, and its SDK check reads Build.VERSION_CODES.Q instead of 29. StoryMediaSaver's second DownloadTask call gets the same constants, and a few locals there get clearer names. The fields are public, so I need to search for any outside reader of the old names; inside these classes every reference is updated.

Behaviour is meant to be identical. A test should build the DownloadTask for a known url, uri and name and assert that its read, flush and sync buffer sizes and sync interval match the previous literal values. It should also check that create and invoke produce an instance carrying the same author, fileRef and nameRef. The casts still throw if either ref holds a non-String. That is unchanged and worth keeping covered.